In the "restore data" dialog, pressing the negative button after typing the code should just cancel. It should not start a restore, and the dialog should not be replaced by another. The test suite needs to pin this down so a cancel never triggers a data restore.

The existing MainActivityTest flow opens the "RESTAURAR DATOS" dialog from the action_restaurar_datos menu item. It first enters a wrong code, which shows "Código incorrecto", and then the correct code "4321" with SI, after which it waits for cuenta("enc_informante") to reach 1. Nothing checks what happens when the user types the right code but presses the negative button. The worry is that the code might be validated, or a restore started, whatever button is pressed. The handling lives in other files, and I still need to check that the negative path skips the restore.

I am adding a cancel step between the wrong-code attempt and the successful one. I keep a reference to the dialog returned by ver, press DialogInterface.BUTTON_NEGATIVE with "4321", and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog. That shows no follow-up dialog was opened. Because the later successful restore still expects the count to reach exactly 1, a cancel that quietly ran a restore would probably show up there too. This needs the AlertDialog and ShadowAlertDialog imports.